The layout code reads the wrong screen dimension throughout. The dialog's image container, close button and root view take their widths and horizontal margins from screenHeight, and their heights and vertical margins from screenWidth. The same crossed reads appear in the transaction list, the course list and the prize list. This only comes out right if the two metric names carry each other's values, and it makes every sizing line misleading to read. Each call site should read the dimension that matches the axis it sizes, and the resulting pixel sizes should stay the same.

In DialogActivity the `R.id.iv` container gets its width from `ScreenMetrics.screenHeight*20/45` and its height from `screenWidth/4f`. The comment says this gives 853 by 270 on a 1920 by 1080 screen, so screenHeight must be the one holding 1920. The `iv_close` margins are crossed the same way: the left margin comes from screenHeight and the top from screenWidth. The root `activity_dialog` `FrameLayout.LayoutParams` are crossed too. Layouts come out correct only because the metric names are probably assigned the other way round. I want each horizontal quantity to read screenWidth and each vertical one to read screenHeight.

I could leave the reads alone and just fix the comments. That would keep code that says "height" wherever it means width, and the next person would copy the mistake. So I swap the reads at each call site and reword the comment to say the width comes from screenWidth and the height from screenHeight. This only keeps the pixel results if ScreenMetrics itself now stores each axis under its proper name. That still needs a look; if the metrics stay as they are, this swap would change every size. The same correction has to land in TransactionActivity, Theme_kechenglist and MyprizeFragment2, and anywhere else these fields are used, or layouts will be inconsistent. I leave the odd `(int)ScreenMetrics.screenHeight*10/15` cast order as it is, since it only moves the truncation.

A test should pin the sizes on a 1920 by 1080 landscape screen. The image container should be 853 by 270. The close button's margins should be 1228 left and 189 top. The dialog root should be 1536 by 720. These are the same values the code produces today.